Several potential-customer activities match image-picker results from the shared upload-image widget against a hard-coded 167. If the widget's request code ever changes, these screens would silently ignore picked images. The code each screen matches should come from the widget itself.

In PM_GW_CreateDCXYActivity, onActivityResult has an else-if chain. The branch for requestCode == 167 reads the PictureSelector result and uploads the remark image, which adds a row to the remark list. The literal 167 is probably the request code the common upload widget uses when it opens the picker, but nothing ties the two together. PM_GW_DjtkActivity, PM_GW_JCActivity, PM_GW_CreateSJXYActivity, PM_GW_CreateBJDActivity and PM_GW_BxkdActivity repeat the same number. I could give each activity its own private constant, but that still leaves six copies of the same value. Referencing a public constant on CommonUpLoadImgView gives one source of truth, so I import the widget and compare against it in every one of these activities.

The value should stay the same as the old literal, so behaviour does not change. Because this is an else-if chain and not a switch, the constant does not have to be a compile-time constant. I still need to check that no other picker in these screens launches with the same code for a different purpose. A test should confirm that picking a remark image still reaches the upload branch and adds the new row.